The home feed's pictures-page test is flaky. When the app starts, its refresh can race the page's own request for its next page. Each reply is taken as the answer to whichever page was asked for last, so rows can appear twice or out of order. The test needs a reliable way to wait until every request the app has sent is answered and handled. Only then should it refresh the page and check what is listed.

Right now the test helper can wait for a list to hold rows through untilRows, but nothing waits for the network to go quiet. The pictures page can show rows while the start's refresh and the paging request are still in flight. Whatever lands later then overwrites or duplicates entries. I want one helper in HomeFlow that blocks until no request is pending anywhere. Requests go out two ways. The first is OkHttp calls, which I can count through the Dispatcher from OkHttpUtils.getInstance(): running plus queued must be zero. The second is NetThread workers, which I find by scanning live threads for NetThread instances. I check both in one AppFlow.until condition. When it holds, I idle the main Robolectric looper so that replies posted back to the main thread are actually delivered before the test goes on.

I could sleep, or wait on a single view. Neither tells me that the app's own traffic is done, so counting real in-flight work is the robust option. One edge case is a reply handler that starts a new request. The idle can run such a handler after the check, so a caller that needs full quiet may have to call the helper again, or it may need a loop. The HomeFeedsTest change relies on this helper. It waits, taps 首页 again, and asserts that the first refreshed count is min(10, pictured) and that paging eventually reaches every pictured post.